GiftShopViewModel no longer fits the shared Presenter and StateHolder contract. Presenters now expose and accept a nullable state, and the holder's old update form is being dropped. The gift shop screen needs to build and behave as before: Empty first, then Content once loading succeeds.

Today GiftShopViewModel declares states as a non-null StateFlow<GiftShopState> read from state.states, and bind takes a non-null initialState. The other presenters are being moved to StateFlow<State?> and a nullable initialState, so the holder's flow is probably nullable now. This class has to change both signatures to GiftShopState? to keep overriding the interface. After all three loads succeed, it publishes Content through state.update with a lambda. I am switching that to state.updateState and passing the Content value directly. The lambda never read the previous state, so nothing is lost.

The rest of loadData stays as it is. Content still carries isLoading = false. Any failure still leaves the previous state untouched. CancellationException is still rethrown, so a cancelled load is not reported as an error. The screen's collectors may now see a nullable type, so they probably need a look for null handling. A test should check three things: the first state is GiftShopState.Empty, one successful load emits Content with isLoading false, and a failed load emits nothing new.